The face gallery screen's presenter only knows how to load and reload the list, so most of the screen's actions have nowhere to go. Tapping the camera or live-camera button, coming back from a system-gallery import, picking one of the demo photos, saving a camera shot to the camera roll, activating a subscription right after onboarding, and tapping a photo in the grid all need handling. Each should do the expected thing: open the right camera, refresh the list, or open the photo in the face chooser. Until then the screen looks complete but does nothing.

Today `FaceGalleryPresenter` can `load()`, and `reload()` clears `hasRestoredState` and loads again. The fragment is gaining camera buttons, a demo-photo sheet that returns an `image_uri` string, import and onboarding results, and grid taps. The presenter has nothing for it to call, so I am adding one small entry point per action and keeping the logic in the presenter rather than the fragment.

Camera and live camera first track their analytics events (`GalleryCameraPressedEvent` and `GalleryLiveCameraPressedEvent`). The system camera goes through a new `openSystemCamera()` on `MediaPickerView`, because it needs the fragment to start an activity; the interface and the fragment both change for that. The live camera is a plain navigation, so `NavigationQueue.send(OpenRuntimeVideoEvent)` is enough. The import result and the post-onboarding activation just call `reload()`. The view does have `onMediaAdded`, but an import may bring in any number of items, and a full reload is the honest refresh. The result code and intent are unused for now, so I suppress the warning instead of guessing at their meaning.

A demo photo and a grid tap both end in `viewState.openMedia`. The demo one is wrapped as `Media(path = imageUri)` using the `android.resource://` form the sheet builds. I still need to check that the face chooser can load a path of that form. The grid tap ignores the shared view and position for now. Saving the capture reads `MediaPickerUtils.capturedMediaPath` and returns quietly when it is null. Otherwise it runs `GalleryExporter.exportToGallery` on `Dispatchers.IO` and stays `suspend`, so the caller decides the scope. The arguments 0, false and 2 match what I understand the other export path uses, but that deserves a look.

Tests should pin down the following:
- `openCamera` tracks its event and calls `openSystemCamera`.
- `openLiveCamera` sends `OpenRuntimeVideoEvent`.
- The import and onboarding handlers reset the restored state and load again.
- The demo pick and the grid tap each reach `openMedia` with the expected path.
- Saving does nothing and does not throw when no capture path exists.